The project-matcher helpers in DeviceProperty have been renamed and regrouped. Some are shorter, some use consistent casing, and one check now sits with a different matcher. AlexaDeviceUi still calls the old names, so the Alexa device image picker no longer compiles. It should call the current matcher API and give every device the same artwork as before.

AlexaDeviceUi picks a drawable by running each connected device through a chain of checks. Some checks read devStatus.project through the DeviceProperty matchers. Others call startsWith on project directly. The 31326 check now calls Project31326Matcher.matches. The 31322 and 31323 checks drop their "Project" infix and become Project3132xMatcher.is31322 and is31323. isCaw18057 has moved from AudioProjectMatcher to ProjectPrefixMatcher. isSb3728 stays on AudioProjectMatcher. Other callers are being updated the same way, for example is7148AX becoming is7148Ax and is75105AX becoming is75105Ax in the settings and skill-link screens. So this file only needs its call sites pointed at the new names.

I keep each change a pure rename. Every branch stays in the same order, passes the same field (devStatus.project versus project), and maps to the same resource name. The existing comment warns that a device is matched against whichever field each branch reads, so I don't switch any field or reorder branches. That could send a device to a different branch and change which image it gets. I should still confirm that the relocated isCaw18057 applies the same prefix logic as before. A useful test feeds sample project strings for 31326, 31322, 31323, CAW18057 and SB3728 and checks that getDrawableResId is asked for the same resource names as today.